MainMenuTest, GameTest and ScoresTest each repeat the same setup and teardown. Each one starts a local ScoreServer before every test, points the app at it through the guessthesong90s.server property, and stops it afterwards. Any change to this fixture has to be made in several places. We want one shared way to give every test its own local score server.

Right now each of these Robolectric test classes has a ScoreServer field plus identical @Before and @After methods. The @Before method creates the server and sets the guessthesong90s.server system property to server.baseUrl(). The @After method calls server.stop(). The copies are word for word, so I want a single definition. A JUnit ExternalResource subclass does exactly this job: before() starts the server and sets the property, and after() stops it. GamePlay already holds the shared helpers that drive the app for these tests, so I'll nest a ScoreServerRule class inside it.

A shared abstract base class would also remove the duplication, but it ties each test class to a superclass. A rule is a single public field with @Rule, and nothing else in the class has to change. Each test class drops its Before/After imports and its scoreserver import, and GamePlay gains the scoreserver import and an ExternalResource import instead. The behaviour per test stays as it is: a fresh server for each test, stopped afterwards. The tests that already exist should keep passing unchanged, which confirms the refactor.